The spear renders wrong when held, because its in-hand model is never loaded. It is neither a block model nor an item model, so the game never bakes it. The held spear should render with its proper in-hand model.

Right now NativeItemRendering.register() registers the atlas and sets up tints, color providers and builtin item renderers, but it never asks the model loader for the spear's in-hand model. Baking only covers models reached through block states and item definitions. A standalone model that a renderer looks up by identifier is therefore missing at render time, and the lookup probably comes back as the missing model.

The fix is to register a model provider with ModelLoadingRegistry that hands SPEAR_MODEL to the consumer, so it gets baked with everything else. I'm adding a comment there because the reason is easy to miss. SPEAR_MODEL is referenced here, so it has to be an identifier, and it has to match whatever the spear's builtin renderer fetches. I still need to check where that constant is defined and that it points at the right model path. The provider must be registered during client init, before resources load, so placing it in register() next to the atlas registration fits. A test should confirm that the baked model manager returns a non-missing model for SPEAR_MODEL after a resource reload, and that the spear renders in hand.